The page-change listener in OfferImageActivity uses opaque parameter names such as i, v and i1. This makes it hard to tell what each callback receives. The names should describe their meaning, so that future edits to swipe handling are less error-prone. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in setListeners has three callbacks whose parameters are named i, v, i1, i and i. onPageSelected copies its argument into mImageIndex and calls updatePageDetails. The comment there says the arrows, share and the label depend on that value. With a bare i, a reader cannot easily tell it is the selected page position, and in onPageScrollStateChanged the same name hides that it is a scroll state, not an index. I'm renaming them to match the listener's documented meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is purely a rename. The bodies keep the same logic, so onPageSelected still assigns the position to mImageIndex and calls updatePageDetails, and the other two callbacks stay empty. I'm not restructuring the one-line body, to keep the change minimal. No new test is needed, though existing swipe behaviour around updatePageDetails should still hold.